On the talking group manage screen, returning from the member picker without a successful result, for example when the user backs out or the call fails, can crash the app. Both the student and teacher lists are read from the result even when it carries no data. Cancelling or a failed pick should simply leave the group unchanged.

In the onResult callback of the CC call, the code reads the student list under WorkConstants.CONDITION_STUDENT and the teacher list under WorkConstants.CONDITION_TEACHER. It reads them from the CCResult without checking whether the call succeeded. It then calls forEach directly on both lists to build the parallel hid, gid, name, cate and is_gd lists. When the picker is cancelled or fails, getDataItem probably returns null, and the plain forEach on a null list throws. So the cause is that an unsuccessful or partial result is treated as a full one.

I'll return early when result.isSuccess is false, so a cancel or failure does nothing. I'll also make both iterations null-safe, because a successful result might still pick only students or only teachers, and one key could then be missing. Skipping a missing list keeps the other list's entries aligned. A test should cover three cases: a failed result leaves the group untouched, a success with only students does not throw, and a success with only teachers does not throw.